The phone OTP screen is out of step with the OTP use cases. Sending a code and verifying it still pass arguments in the old form, and they expect the use cases to return ready-made results, which the use cases probably no longer do. A failed request may crash or go unreported instead of reaching the screen. Both flows need to work with the use cases as they are now. Every outcome, success or failure, should reach the existing observers, so the screen can stop its loading state and show an error.

Right now the send path builds a JsonObject with countryCode "66" and the phone number and passes the whole object to sendOtpToPhoneUseCase.execute. The verify path passes otp and refKey as two separate arguments to verifyOtpUseCase.execute. Both then match on ResultResponse.Success and ResultResponse.Failure, and any other state is dropped. As far as I can tell, the use cases now take a plain phone number and a request object, return data directly, and throw on failure. So the existing calls no longer fit, and a failure would escape the coroutine instead of becoming a result.

Inside the view model I'll call each use case in a try block. The returned value gets wrapped in ResultResponse.Success. Any exception becomes ResultResponse.Error, built from the search model's Error with code 0 and the exception message, or an empty string when the message is null. There is no HTTP status at this point, so 0 is the only honest code. I could push the wrapping back into the use cases, but they now appear to be moving to this return-or-throw style, so the view model should adapt to them. Each when branch switches from Failure to Error, so observers of otpResponseData and verifyOtpResponse see errors again. Verify will use OtpRequest(otp, refKey). On the send side I'll pass only the phone number from the body. That leaves the "66" country code unused, and I still need to check that the use case or API supplies it. The activity's request-OTP click has to call sendOtpToPhone instead of requestOtp.

Tests should pin four things. A successful send posts Success wrapping the use case's return value. A successful verify does the same. A thrown exception posts Error with code 0 and the exception's message. A message-less exception gives an empty string.